Several web service calls, including the gallery category list, the member's collection calls and model downloads, send an access key header taken from the stored login data. The app has no way to ask the service for that key, so until one is stored those calls have nothing valid to send. The login service should be able to request a key, keep it when the service grants one, and tell the caller how the request went, so that screens can get a key first and then make their next request.

Each call in LoginService builds the same kind of Volley JsonObjectRequest. It parses the reply into a response type with Gson and hands the result to a ResultListener. On a network error it hands over an empty object of the same type passed through resultException. It sends a "key" header from LoginHelper.getAccessKey() and uses a DefaultRetryPolicy of 60000 ms with one retry. Other services read the key the same way, but nothing in this class fetches one. So the key that LoginHelper returns has to come from somewhere, and I need that source. It needs an api_get_access_key string resource and an AccessKey response class that offers succeed() and getAccessKey().

I'll add the call to LoginService and follow the existing pattern exactly: a GET, the same header override and the same retry policy, so it behaves like its neighbours. I could have each service fetch a key lazily before its own request, but that would copy the logic into every class. Putting it here keeps a single place that writes the key. The listener receives the whole AccessKey object, not just a string, so callers can check success before they chain the next request.

As for edge cases, the key is stored only when succeed() is true, so a refused reply does not overwrite a key that is already stored. The listener is still called either way. A Volley error goes to Log.e and then to the listener as resultException(new AccessKey()). The error message can be null, which I should keep in mind when logging. A null listener has to be tolerated. Tests should cover four cases. A successful reply stores the key and reaches the listener. A reply that does not succeed leaves the stored key alone. A network error delivers the exception result. A null listener causes no crash.